The image-picker and camera request codes are hard-coded as the bare numbers 188 and 909 in many screens: the avatar screen, the home screen, the enterprise screen, and the product send and edit screens. Each screen repeats them where it starts the picker and again where it handles the result. This is easy to get out of step. I want every screen to use the picker library's own named request codes, so that starting a request and handling its result always stay matched.

In this activity the avatar picker is started with forResult(188), and onActivityResult switches on 188 and 909. The 188 case takes the first compressed file, shows the "上传中..." progress and calls postHead. The 909 case only stores the selection. The 909 request is started elsewhere, probably by CameraPermissionCallback, which calls forResult(909). The same pair of numbers is repeated in HomeFragment, EnterpriseActivity, SendCommodityActivity and UpdateShopActivity. Nothing ties a start call to its case label. A typo on either side would fail silently: the result would land in no case and be dropped.

The picker library already has constants for these requests, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll use those and not invent a local pair. Java case labels need compile-time constants, so I'm counting on these being static final ints, which the compiler will confirm. I change the start calls and the case labels in the same pass, including the separate camera callback, so each request stays matched to its handler. It still needs a look whether those constants equal 188 and 909. If they don't, the comments that cite the bare numbers go stale. UpdateShopActivity's chooser case and the files not yet touched still need checking for leftover bare numbers. A test should confirm that each screen's result handler receives the request code its picker or camera call used, and that the upload or recognition still runs for that request.